The shared base for the main game list fragments no longer matches the list-fragment base class or the main screen it lives in. Its scroll wiring calls the old RecyclerView field and the old scroll and direction hooks, which the base list fragment no longer uses. Tab updates check for the old main fragment as parent, so they never fire now that the home screen is hosted by AopMainFragment. Every game list tab on the home screen should again react to scrolling in the same order as before, and should update the bottom tab bar when hosted in the new main fragment.

Right now onViewCreated calls super, then attaches a scroll listener to a field named E. In onScrolled it calls onListScrolled, reads the scroll state without using it, calls onRecyclerViewScrolled, and then calls onScrollDown when dy is above zero or onScrollUp when dy is below zero. notifyMainTab and notifyMainTabWithIndex only forward to MainActivity when the parent fragment is an instance of MainFragment. The list base class has moved to a new set of names. Sibling fragments already use finishLoading, appendData, addItem, setNoMore and notifyAdapterChanged, and have moved to the Aop classes in the aprajna package. So this abstract fragment is left pointing at members and a parent type that no longer apply.

The fix is to point at what the base now exposes. The RecyclerView is the recyclerView field, the generic per-frame hook is handleScroll, and direction goes through dispatchScroll, which takes the view and deltas. I could add local onScrollDown and onScrollUp methods that wrap dispatchScroll to keep the old names alive. That would mean two ways to hear about direction, and subclasses would drift. I would rather pass dy straight through, with dx as 0, so the sign of dy carries the direction. The parent check moves to AopMainFragment, which means importing it from the aprajna view package.

The existing comments describe the order and the dy == 0 case, so I keep the ordering intact and update their wording to the new names. A purely horizontal scroll still skips the direction call. One point needs a look. handleScroll already receives dx and dy, and dispatchScroll is then called again for any vertical movement. I need to confirm in the base class that these two calls do different jobs and that a vertical frame is not handled twice. Inside onScrolled the parameter named recyclerView shadows the field. That is harmless because it is the same view, but the outer addOnScrollListener call must resolve to the field. The listener still has to be attached after super.onViewCreated, because the field only exists once that call returns.

Every subclass that overrode onRecyclerViewScrolled, onScrollDown or onScrollUp still needs checking. If those overrides are not moved to the new hooks, they will silently stop being called. Anything else that does an instanceof check against MainFragment probably needs the same switch.

A test should host a concrete subclass inside AopMainFragment under a MainActivity. It should check that notifyMainTab and notifyMainTabWithIndex reach updateTab and updateTabPosition with the right arguments, and that hosting elsewhere does nothing. It should also scroll the list vertically and horizontally. That checks that the generic hooks run in order each frame, that direction dispatch gets a dy of the right sign, and that a horizontal-only scroll sends no direction call.